Several PlayerData fields are named for things they do not hold. The value StateHandler reads as `level` is really a running tick count that SceneManager advances every frame. Likewise `rank` holds the score, `score` holds the level index and `hasWon` holds the music setting. The fields need names that match their meaning so readers stop misreading the code.

In StateHandler, mode 0 stores playerData.level as lastValue and looks up threshold from Config.limits. In mode 1, the counter advances once threshold + lastValue <= playerData.level, as long as counter < maxIndex - 1. Once the counter sits at maxIndex - 1, the same comparison sets nextScene to 3. SceneManager adds GameConfig.tickLength to that field after each type-0 event, so it is elapsed time, not a level. I am renaming it to clock and not just adding comments, because the other meanings need the same fix. Those are score becoming levelIndex, rank becoming score, coins becoming lives, and hasWon/hasItem becoming musicOn/vibrationOn.

The names chain into each other: the new score is the old rank. So every reader and writer has to move in one pass, or a stray old `score` will silently mean the wrong thing. I also need to check that toByteArray keeps its field order, so saved "playerInfo" records still load. Tests should confirm that behaviour is unchanged: the counter steps only once clock reaches lastValue + threshold, it stops at maxIndex - 1, and scene 3 fires only from the last index.